Tapping the prefecture field on the regulation page twice in quick succession opens two stacked prefecture dialogs. The dialog guard should recognise a same-tag dialog that is still pending, so a double tap opens exactly one dialog.

Right now `show(FragmentManager, String)` asks only `isShownDialogFragment(manager, tag)` whether a dialog with that tag already exists. The first tap commits its add, but the transaction is still pending when the second tap arrives. The check probably misses a fragment that is committed but not yet executed, so both instances get `setShowsDialog(true)` and both are displayed. To catch this I first flush pending transactions with `executePendingTransactions()`. Then I look up `findFragmentByTag(tag)` and treat it as a duplicate if it is added and not removing. Excluding fragments that are removing lets a new dialog replace one that is closing.

`executePendingTransactions()` throws IllegalStateException when the manager is already executing, for example when show is called from a page's onResume. In that case I catch the exception and go on to both checks without the flush. A null tag skips the lookup. The test double-clicks `text_prefecture`, idles the looper, and expects exactly one PrefectureDialogFragment.